The privacy-policy fragment (PoliticsFragment) and its sibling fragments extend a class and override methods with cryptic single-letter names: `i` as the base class, and `g`, `a`, `f`, `v`, `l` as methods. Nobody can tell which lifecycle hooks the code overrides or what it calls. I want these fragments written against the normal, documented support-library Fragment API, so the code is readable and maintainable. Behaviour must stay exactly as it is today.

Today PoliticsFragment extends `android.support.v4.a.i`. `newInstance` stores the section name "politics" through `g(args)`, and `a(...)` inflates `fragment_politics`. `f()` makes `bottomMenu` visible again. `v()` hides `bottomMenu` and tells the hosting activity, cast to NavigationCallbacks, the section taken from `i().getString("fragment_section")`. `l()` is used wherever the host activity is needed.

Reading what each body does, `g` is `setArguments`, `a` is `onCreateView`, `f` is `onPause`, `v` is `onResume`, `l` is `getActivity` and `i` is `getArguments`. The pairing matters. The menu must reappear when the page pauses and disappear when it resumes. If I swap `f` and `v`, the bottom menu stays hidden after the user leaves the page.

I considered keeping the terse names and only adding comments. That leaves the code readable only to someone who already knows the mapping, so instead I extend `android.support.v4.app.Fragment` directly and use the real method names. The ClassCastException text "Context must implement IMain." stays untouched; any wording fix belongs in a separate change. The same translation is needed in the other fragments that use these names, such as the listening, motion-detection and waiting-for-response screens. There, the transaction calls like `b`, `a(8194)` and `c` also need mapping, and I'll need to check that their transaction types match the fragment manager they come from.

A test should pin three things:
- resuming PoliticsFragment hides `bottomMenu`;
- pausing it shows `bottomMenu` again;
- `onTabChanged` receives "politics".